The company-preferences conversion in the invoicing components no longer builds against the current invoicing preference model. Its Boolean flags (shipping, discount, editable transaction number, public address, partner tax) are now exposed under different property names. PayPal settings are now held in the invoicing module's own PayPal preferences type rather than the sandbox one. The sandbox company preferences should again convert fully into the invoicing preference object, carrying every flag and the PayPal settings across unchanged, so screens that read company preferences keep seeing the same values.

Today the converter takes the sandbox `CompanyPrefs`, returns null when it is null, and otherwise builds a `CompanyPreference` field by field. It writes `shippingEnable`, `discountEnabled`, `txnNumberEditable`, `publicAddressEnabled` and `partnerTaxEnabled`. It maps payment activation status so that only `SUBSCRIBED` gives "SUBSCRIBED" and anything else, null included, gives "NONE". It builds a `DefaultEmailPreference` whose fields are all null when the source is null. It hands the sandbox PayPal prefs object straight to `setPayPalPrefs`. The preference class now probably declares these Booleans as Kotlin properties with an `is` prefix, so the old setter names no longer resolve. Its PayPal field is probably typed as the invoicing `datamodel.PayPalPrefs`, which the sandbox object cannot be assigned to.

The Boolean fixes are plain renames to `isShippingEnable`, `isDiscountEnabled`, `isTxnNumberEditable`, `isPublicAddressEnabled` and `isPartnerTaxEnabled`, each still fed from the same source getter. For PayPal, I could make the model accept the sandbox type again, but that ties the invoicing model back to the sandbox module, which is probably what the separate type avoids. Instead I import the invoicing `PayPalPrefs` and build one from the sandbox object's `isPayPalEnabled`, `showPaymentMethodPreviewIcons`, `showTermsAndConditions` and `showPaypalFeesStatement`. I assign it as a property instead of calling a setter.

The main edge case is a null sandbox PayPal object. A safe call with `run` keeps the result null rather than producing an all-false instance, which matches passing null through before. The constructor is positional, so I still need to check that the invoicing `PayPalPrefs` declares its four parameters in exactly that order. If the types line up, a swapped pair would compile and silently cross the flags, so named arguments may be worth it. I also need to confirm the nullability of each sandbox getter fits the constructor's parameter types. Everything else in the method, including the status mapping and the email-preference handling, stays as it is. Other callers that used the old setter names or `setPayPalPrefs` probably need the same renames and still need a look.

A test should build a `CompanyPrefs` with the five Booleans set to distinct values and check each lands on the matching `is…` property. It should give the four PayPal flags distinct values so an ordering mistake shows up, and assert that a null PayPal prefs yields a null `payPalPrefs`. It should also keep covering the "SUBSCRIBED"/"NONE" status mapping and the null-input early return.